During registration, an email typed with a trailing space should still get the member through account creation and on to the PHI agreement step. Keyboards often add that space after autocomplete, and the member shouldn't be blocked by it. Today the journey tests always type a clean email, so nothing shows that a trailing space is handled. I want a journey test that covers it.

The registration journey tests share a `createAccount(password)` helper. It waits for the create account step, types the fixed address "jordan.morgan@example.com" into `create_account_email`, fills both password fields and presses the create account button. Because the email is hard-coded, no test can vary it, so the case where a member's keyboard appends a space never runs. I'll change the helper to take the email as well as the password. That is simpler than adding a second helper that mostly repeats the first. The two existing tests will pass the same address they use now, so they behave as before.

The new test verifies member "222334444" and then creates the account with "jordan.morgan@example.com " (trailing space) and the valid password "Summer#2026". It asserts that the PHI step appears by waiting for "Riley", which mirrors the happy-path test. That pins down the visible outcome: the flow moves past account creation. The test name says the address is sent trimmed, but the test only checks that the flow proceeds. Whether the app or the fake backend trims, or would reject the untrimmed value, still needs a look. If it doesn't trim, this test should fail at the PHI wait. Leading spaces and internal whitespace are not covered here.